Creating a month report a second time for the same month does not give the account its own record of the new report. Each run for a month should leave a separate account row under the next report number, so earlier reports stay intact and traceable.

The month-report test already creates a report through BusiMonthReportCreateAbilityService createMonrp. It checks the report's rows, the order amounts and that a "月报" email goes out. It never asks what happens when the same body is posted again. The account link in uoc_monrp_account is probably keyed or looked up in a way that makes a second run reuse or collide with the first report's row. It should instead add a row for the new report number. I want the report-number sequence to be the single source of identity, so I'm not special-casing reruns.

The test should re-post the same body and then read uoc_monrp_account for account 6001 and numbers like 'YY202601%'. Ordered by monrp_no, it should get exactly YY2026010001 and YY2026010002. That fixes both the numbering step and that the first row survives. The finally block's clearReports(month) still needs a look, to confirm it removes both reports' rows.